The navigation host in NavGraph pops the back stack on back while more than one entry is on it. It never shows dialog destinations, so navigating to a dialog route draws nothing. The host should render dialog destinations above the current screen, as the real host does. Back handling should keep working as it does today.

Right now NavGraph draws the top entry's content through b0.d_2.b. It then registers a back handler with H6.w_2.c, which is enabled while navController.backStack.size() > 1 and calls popBackStack. Nothing reads navController.dialogNavigator, so dialog destinations are probably pushed but never composed. I want to route both jobs through HomeScreens. HandleBackPress keeps the same enabled condition and pop behaviour but takes an e7.e_2 callback of events and continuation. The host ignores the progress of back events and pops once, so the behaviour matches the current back handler. DialogDestinations takes the dialogNavigator and goes after the back handler, inside the same composer group, so dialogs draw above the entry content.

Other files shift with this. NullableSlotLambda now delegates to ActionLambda as slot kind 2, and how that type resolves still needs a look. A test should pin that back pops only while two or more entries are on the stack, and that navigating to a dialog route shows it above the top entry.